The folder screen still calls the popup helper's internal-sounding methods for showing share and delete menus and for repositioning popups, while other callers are moving to renamed APIs. The popup helper should offer caller-facing operations for showing share, showing delete, and setting insets. The existing behaviour must stay unchanged.

PopupController already has showShareMenu, showDeleteMenu and updatePosition. The delete path builds a DeleteConfirmPopup the first time and then anchors it. updatePosition moves only the popups that are currently showing. FolderFragment is being moved to a set of new names: isSelectionMode, setPageProvider, setHighlight and so on. For the popup helper it needs showShare, showDelete and setInsets, with arguments that match contentRect.top and contentRect.bottom. I'll add these as thin public wrappers that just delegate. The logic stays in one place. I keep the old methods, because other callers probably still use them and removing them would break those callers.

Each wrapper must pass its arguments through unchanged: offsetY goes to offsetY and screenHeight goes to screenHeight, with no reordering. A test should check that showDelete still creates the delete popup only once, and that setInsets leaves hidden popups alone, just as updatePosition does. The other renamed methods on the activity, the grid view and the helper classes still need their own renames checked elsewhere.